In the property chooser panel of the basic property component customizer, changing the expose depth option does not refresh the list of properties. The list only updates once a new editor is set. Choosing a depth should rebuild the list at once, so that the properties on offer match the selected depth.

Today exposeDepth is a plain OptionProperty. The comment above it says outright that the panel rebuilds its list only in setIEditor, so a change of depth leaves the old entries in place until the editor changes. The fix I want is to have the property react to its own change. I will override onChange on the OptionProperty and call initList from there. I prefer this to hooking the option set or the combo box, because it also covers a depth set from code and not only through the UI.

There is one edge case. The depth can be set before any editor exists, and initList probably needs the editor, so I return early when getIEditor() is null. setIEditor rebuilds the list later anyway. initList can throw, so I catch the exception and pass it to handleException with a message about initializing the chooser panel, which matches how the panel reports failures elsewhere. I also update the comment to describe the new behaviour.

A test should check two things. With an editor set, changing exposeDepth changes the listed properties. Without an editor, changing the depth throws nothing.